The survey send test covers only one thing: that the required name field blocks sending until it is filled. Nothing checks how an optional field holding an invalid value is handled, or that a multiple-choice selection reaches the answer that gets sent. I want a second test on the feedback survey. It should fill the name, type a malformed e-mail, and pick the "Voting" option. It should then check three things: the e-mail field shows "This e-mail address is not valid.", the choice is recorded, and the survey is still sent and closed.

Today the single test builds a BelsatroScreenActivity for the "belsatro://survey/survey-feedback" URL and walks the decor view. It collects only the SurveyInputView whose field id is "q-name" into a list, then idles until that input exists and the submit button is shown, with a 15-second limit. It presses submit, checks that the activity does not finish within 3 seconds, fills "Ann", presses again, and expects it to finish within 10 seconds. Everything is inline, and the input collection ignores every field except the name.

A second scenario needs the same opening and waiting steps, plus access to more fields: "q-email" and "q-favourite" as well as "q-name". Copying the block would duplicate the intent construction and the wait loop. So I'll pull it into a private static helper. It collects every SurveyInputView into a map keyed by getFieldID(), so each test can look up whatever field it needs by id. The readiness condition stays the same: the map has "q-name" and the submit button is shown, with the same 15-second limit. I'm assuming the other fields render in the same pass as the name. Probably they do, since they come from the same survey definition. If the new test ever fails with a missing key, that assumption is the first thing to look at.

The helper has to hand back both the inputs and the activity. Java has no tuple, and a dedicated holder class feels heavy for one test file. I'll return the map and pass in a one-element Activity array that the helper fills. It's a little awkward, but it keeps the call sites short. The existing test then reads survey[0] wherever it used the local. Its assertions and timeouts stay as they are, and it finds the submit button through the activity rather than the decor view.

For the new test I fill the name and set "ann.example.com" on the e-mail EditText, keeping a reference so I can read its error later. To choose an option I walk the "q-favourite" input. I click the view with id select_multiple_row_button whose parent's shown texts contain "Voting". Matching on visible text is less brittle than relying on row order. Before submitting, I assert that getAnswer().getValues() on that input contains "v-vote". That pins the link between the displayed label and the value that gets sent, separate from whether the send succeeds.

After submit I idle up to 10 seconds for the activity to finish. Then I assert that the e-mail EditText's error is exactly "This e-mail address is not valid." and that the activity is finishing. Together these say the bad optional value is flagged to the user, yet it does not block sending, because it is left out of the payload. I use String.valueOf on getError() because it returns a CharSequence that may be null, and a null should fail the equality check cleanly. The assertEquals import is needed for this. The list imports give way to HashMap and Map.

One edge case to watch: if validation of an invalid optional field were changed to block sending, the finishing assertion would fail. That is exactly the behaviour I want this test to pin down. The test does not check the payload's contents on the backend side. That could be a follow-up if BackendTestSupport exposes received submissions, which still needs a look.